The view model behind the provider-details web view screen is named ProviderDetailsViewModel2. The name says nothing about what the class is for. It reads like a leftover duplicate of ProviderDetailsViewModel, which it extends, and it is easy to confuse with ProviderDetailsScreenViewModel. The Koin module comments that contrast the two classes are also harder to follow because of it. I want the class to have a name that says it backs the web view, with every reference across the app updated to match and no change in behaviour.

Right now the Koin module imports ProviderDetailsViewModel2 from the providerdetails package. createProviderDetailsViewModel returns it, built with no arguments. ProviderDetailsScreenViewModel is produced separately by createProviderInfoViewModel with one injected dependency. Two comments explain that the two classes are distinct, so both can sit under the null qualifier, and that one takes a dependency while the other takes none. The trailing "2" tells a reader nothing. The class extends ProviderDetailsViewModel, keeps error state, and is consumed by ProviderDetailsWebViewFragment and its bindings. That makes ProviderDetailsWebViewModel the obvious name, since it pairs with the fragment and the binding it serves.

I am renaming the class rather than merging it into ProviderDetailsViewModel or ProviderDetailsScreenViewModel. The module comments say they are separate classes with different construction, and folding them together would change behaviour. I am also leaving the factory function name createProviderDetailsViewModel alone. Koin resolves by type, so the function name does not matter for lookup, and keeping the edit to types and comments keeps it a pure rename.

The rename has to reach several places together. The class file itself needs it. So do the fragment's BaseFragment type parameter and its `by viewModel()` delegate. The abstract FragmentProviderDetailsWebViewBinding needs its import and its providerViewModel field updated. ProviderDetailsBinding5 needs its import, the cast in the variable-id 74 branch, the setter parameter, and the local in the execute-bindings method. In this module I update the import, the factory return type and constructor call, and both comments. The layout XML probably declares the variable type by its fully qualified name, so it still needs a look. A test should confirm that the Koin graph resolves ProviderDetailsWebViewModel and ProviderDetailsScreenViewModel as distinct definitions, and that the web view fragment still gets its view model injected.